The stops screen presenter still compiles against the old screen framework. The base class `PresentedScreen` and the other checkout screens (Sos, Onboarding, Coupons, Places) are moving to the new API. That API has a factory typed on screen state and screen action, data binding through the data package, events from the mvp package, and a renamed dispatch method. StopsPresenter has to follow it, or the build breaks and the screen can't be constructed or receive events. Its behaviour must stay the same: the same stop list rendering, add-permission message and can't-delete notification.

StopsPresenter extends PresentedScreen and overrides three hooks. Today its constructor takes a `ScreenGraph<AppState, AppEvent>` and passes it to super. It overrides `handleAction(UiEvent)`, which casts to StopsEvent and switches on the enum ordinal. It also overrides `bindData(Component)`, which casts to AppComponent to build the view presenter and grab the tutorial manager. It talks to the view through `send(...)` in three places: the SHOW_STOPS list built with StopItemMapper, the ALLOW_ADD flag, and NOTIFY_CANT_DELETE_POINT when canDelete is set and only two stops remain.

The other presenters are being moved in step with this one. Their constructors take `Factory<ScreenState, ScreenAction>`, they bind through `Data` and handle `Event`, and they call `dispatch`. That points to the base class having dropped the old signatures. Once it has, the @Override annotations here no longer match anything, `send` no longer resolves, and this file stops compiling. So the fix is to conform, not to keep an adapter. A shim that accepts the old types would leave two ways to wire screens, and every sibling is already moving to the new one.

The change is a one-for-one rename with no change in logic. ScreenGraph becomes Factory, AppEvent becomes ScreenAction and AppState becomes ScreenState. UiEvent becomes Event, Component becomes Data, handleAction becomes handleEvent and send becomes dispatch.

I'll write ScreenAction fully qualified in the constructor, because I import ScreenState but the import list still carries `AppState`. I'll leave that import alone rather than chase whether it is still used elsewhere in the file. That is worth a second look afterwards.

The casts stay as they are. `(AppComponent) component` assumes AppComponent is a Data, and `(StopsEvent) action` assumes StopsEvent is an Event. Both need checking in the new hierarchy, or the casts will fail at runtime or won't compile.

Some things stay untouched on purpose: the ordinal dispatch and its comment warning that reordering `StopsEvent.Type` changes behaviour, the deletable computation, the `maxStops--` before the ALLOW_ADD comparison, and the two-stop guard. The `Transition` import stays on `app.nav`, even though SosPresenter switches to `actor.Navigator.Transition`. This screen doesn't appear to override a transition hook, but I should confirm it has no transition override that needs the new `getTransition()` form.

A test should build the presenter with a Factory and bind it with an AppComponent passed as Data. It should then check the dispatched messages. After updateStops, a SHOW_STOPS message should carry items whose deletable flag follows `!canDelete || size != 1`. ALLOW_ADD should be true only while the stop count is below the decremented maximum. With canDelete on and exactly two stops, a delete should dispatch NOTIFY_CANT_DELETE_POINT and leave the list unchanged. Feeding StopsEvent values through handleEvent should hit the same branches as before.